The upload-book Dagger subcomponents for selecting a book and entering its details live in a package named `a7`, which is unclear and sits apart from the other activity subcomponents. They should sit in the same components package as the other sign-in DI subcomponents, so the DI setup is easier to find and maintain.

Right now this file imports `UploadBookSelectActivitySubcomponent` and `UploadBookDetailsActivitySubcomponent` from `a7`. That package name says nothing about what it holds. Their neighbours, such as `ResetPasswordActivitySubcomponent` and `SetPasswordActivitySubcomponent`, come from `com.fenlerel.ubreader.signin.di.components`. I am moving both subcomponent files into that package by changing only their package declarations. Their contents stay as they are, including the `ViewModelFactoryModule` and `ImportViewModelModule` references. I am doing just these two and leaving `c6` and `o6` alone, to keep this step small.

Every file that imports the two types from `a7` now has to point at the new package. This file is one of them. Anything else that refers to them, such as builder bindings or other modules, still needs a search. If anything depended on the old package, for example package-private access or keep rules, that needs a look too. No behaviour changes. The check is that the Dagger graph still compiles and both upload activities still get injected.